The toolbar setup method in TopicListActivity is named initToolbar2, which reads like a leftover numbered variant and tells a reader nothing about what it does. It should get a clear, descriptive name so the activity's onCreate setup sequence is easy to follow and maintain.

Right now onCreate calls readIntentExtras, then initToolbar2, then initList, with a comment explaining why initList must come before loadTopicInfo. The private initToolbar2 finds the DrugsToolbarView, sets the share icon, and positions the toolbar a status-bar height down because content draws under the transparent status bar. The "2" suffix suggests a second toolbar or an alternate version, but there is only this one. I'll rename it to setupToolbar, which says what it does and fits alongside the other setup calls in onCreate.

The method is private, so the only caller should be onCreate in this class, and that call changes together with the declaration. The call order stays exactly the same, so the initList-before-loadTopicInfo requirement is untouched. Behaviour doesn't change. I'll leave the inner comment ("填充toolbar2") as it is, although it is now slightly stale. No new test is needed; a successful compile confirms no caller was missed.